The login screen no longer builds. The user transfer object has moved out of the old model package into a new package, and several of its fields have been renamed. The database helper's methods for inserting and updating saved users have been renamed too. Everything else already uses the new names, but the login view still uses the old ones. Bring it in line so it compiles and behaves as before: prefill from saved accounts, persist the logged-in user, broadcast success, and hand the same callback bundle keys to the host.

Right now LoginView imports UserTO from com.dorrevik.model and reads the fields username and nickname. It calls insertUser and updateUser on DatabaseUtil. The user class and the database helper have both moved on. UserTO now lives in com.dorrevik.to and exposes userName and nickName. DatabaseUtil writes those fields in loadUsers and reads them when building user ContentValues, and Util reads and writes them in its shared-preference save and load. So the login view is the piece left behind. The fix is a rename that follows what the rest of the code already expects, not a change in behaviour.

The touch points in this class are the import and the prefill of nameInput from the first saved user, for both the text and the cursor position. They also include the post-login persistence path, the display name picked in the success and registration finishers, the two callback bundles, and broadcastLoginSuccess. In each place I swap username for userName and nickname for nickName. The insert call becomes addUser. Going by the "insert failed, update by MID" comment, it probably still returns false when the row cannot be inserted; that is worth a quick look at its body. The fallback update becomes updateUserRows, with the same values, where clause "MID=?" and whereArgs.

I could add old-name accessors on UserTO, or keep thin wrappers named insertUser and updateUser in DatabaseUtil, to avoid editing callers. But the other callers have already moved to the new names. Keeping two spellings of the same field invites them drifting apart. So I update the callers directly. The bundle keys "dj_username" and "dj_nickname", and the column names "USERNAME" and "NICKNAME", are external contracts. They stay exactly as they are; only the Java field names change.

A few behaviours need to survive untouched. The display name falls back to loginStr when nickName is empty, in both finishers. The prefill calls userName.length() directly, so a saved row with a null username would still throw, exactly as before. The conditions guarding which columns go into the fallback ContentValues are not part of this task, so I leave them alone and keep the change to the renames. The MID where argument is still built with Long.toString(user.mid).

Other files also still need a look before this builds cleanly. Anything else importing the old model package, and anything still using the old flag and message field names, has to follow. I will search the project for the old package, the old field spellings, and the old DatabaseUtil method names rather than trust that this view was the last one.

A test should pin down a few things. After a successful login, the callback bundle carries dj_mid, dj_username, dj_nickname and dj_token, filled from mid, userName, nickName and token. The login broadcast has the ACTION_LOGIN_SUCCESS action. With a saved user present, the name field is prefilled with that user's userName and the cursor sits at its end. When addUser reports failure for an existing MID, the existing row is updated rather than duplicated. Beyond that, a clean compile of the whole module is the main check.